The magazine issue screen's content lambda doesn't build and is hard to read. It calls short, opaque composer and theme methods that don't match the Compose runtime API the project compiles against. It also reads the activity's fallback issue id, which that activity keeps private. The screen should use the proper Compose calls, the app theme wrapper and the standard remember/skip pattern, so it compiles and reads clearly. Its behaviour should stay the same, including the -1 fallback when no issue id is passed.

Right now IssueActionLambda handles two cases. Case 0 wraps the inner content in a themed scaffold. The other case remembers an ActivityCallback keyed on the activity instance and hands it to MagazineIssueScreen.viewModelScreen. Both cases go through methods like composer.r, K, D, B and s, plus Unit.a, Composer.Companion.a, ComposableLambdaKt.b and ViewerScaffold.render. None of those resolve cleanly against the runtime API, and the intent is unclear. I want the named equivalents: shouldExecute, skipToGroupEnd, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), Unit.INSTANCE, and AppThemeKt.AppTheme with a remembered lambda from rememberComposableLambda. I'm keeping the hand-written remember pattern rather than restructuring, so the recomposition semantics stay exactly as they are.

There are details to get right. shouldExecute takes the boolean "parameters changed" check first and the int bit second, the reverse of the current call. rememberComposableLambda needs the tracked flag and its own changed mask, which I'll pass as true and 54, with the key 845299560 unchanged. The outer mask of 48 to AppTheme also stays. The lambda reads MagazineIssueActivity.DEFAULT_ID, which is private, so it has to become public. The activities also need setContent with a null parent in place of the short call. VolumeDetailActivity needs the same treatment, plus light(0, 0) for the navigation bar style in light mode. A test should pin down three things: the skip path is taken when (intValue & 3) == 2 without bit 1, the callback is recreated only when the activity instance changes or nothing is remembered yet, and a missing extra still yields -1.